Several views and dialogs set layout gravity as raw integers: 48 for top, 17 for center, 80 for bottom. Comments are the only thing explaining what these numbers mean. The intent should be readable straight from the code, so a reader does not have to decode magic numbers or trust comments that could drift.

In StartPreviewCtrl, the one-shot OnGlobalLayoutListener builds FrameLayout.LayoutParams at full width (-1) and previewHeight tall. It then sets gravity to 48, and the comment beside it explains that 48 means Gravity.TOP. The same habit appears elsewhere. The operator buttons use 17 for center, TruthPickQuestionDialog uses 48, and FirstRechargeDialog uses 80. I'll switch each one to the matching android.view.Gravity constant and import Gravity where it's needed. That way the comment no longer has to translate the number, so I'll cut the translation and keep what still adds context, like the run-once explanation.

Behaviour shouldn't change. The constants are compile-time values equal to the literals, so the compiled result is the same. I'm leaving the -1 width as it is, since the comment already covers it and widening the scope isn't the goal. Other files probably hold the same literals and need the same sweep. A test or visual check should confirm that the preview is still pinned top-aligned and that the buttons stay centred.